The Access "see all" screen no longer compiles. The view model's click handler, the `AccessItem` constructor and the `MovePlusWhiteCard` composable now use different parameter names than the ones this fragment passes by name. The fragment needs to use the current names so that the project builds again. Tapping a card in the grid, or in the single-card case, should still open the item exactly as it does now.

This fragment calls `viewModel.onAccessItemClicked` with the named arguments `context`, `navController` and `accessItem`. It builds its sample `AccessItem` with `browserMode =`, and it passes the click lambda to `MovePlusWhiteCard` as `action =`. Those signatures have been renamed. The handler now takes `navigationController` and `item`, the constructor takes `browserType`, and the card's lambda parameter is `onClick`. The card preview elsewhere already uses `browserType =` where it used `target =`. Because every call here uses named arguments, each one stops compiling. That is why the problem shows up as a build error and not as a silent change in behaviour. Dropping to positional arguments would also compile, but I prefer to keep the names and update them. They document what each value is, and they will catch the next rename in the same way instead of quietly swapping same-typed values.

The fix is to rename the keywords at both `onAccessItemClicked` call sites. That covers the `renderCard` trailing lambda and `openAccessItem`, which still uses the fragment's `findNavController()` as its comment explains. It also covers the `browserType` argument and the `onClick` argument. The values passed stay the same. A quick check that a card tap still reaches the view model with the right item and nav controller would be worthwhile. The main proof is that the module compiles.